The profile update screen still uses names copied from the sign-up and registration code. The spinner that picks the account currency (GBP, EUR or USD) is called country_code. The save button is called signup. The background task that sends the update is RequestRegistration, and it stores its parsed reply in regData. Anyone reading or changing this screen is misled about what each piece does. Please rename these so they say what they really are on this screen. The layout, the requests and what the user sees must not change at all.

In UpdateProfile, onCreate wires up three spinners and a button. The spinner field country_code is bound to R.id.update_country_code. It is preselected through getIndexCountry(). In the click handler its selected position is turned into a currency string: position 0 gives "GBP", position 1 gives "EUR", and anything else gives "USD". That string then goes out as countryCode. So this spinner picks a currency, not a country code. The button field signup is bound to R.id.update_update_btn and saves the profile. The inner AsyncTask is RequestRegistration, but it sends a profile update, and its onPostExecute checks for the message "Your profile updated successfully". Its reply field regData holds that parsed update response. All of these names appear to come from the registration screen.

The fix is a naming pass only. I'll rename country_code to currencySpinner, signup to updateButton, RequestRegistration and its constructor to RequestProfileUpdate, and regData to responseData. Every reference has to follow: the field declaration, the findViewById assignments, the setSelection call, the setOnClickListener call, both position checks in the click handler, the new-instance call, the constructor, the RESULT and DATA reads in onPostExecute, and the assignment from the reader's output in doInBackground.

I thought about going further, such as renaming the R.id.update_country_code resource or the local countryCode variable and the class's countryCode field. Renaming the view id would mean editing the layout XML, and that id may be referenced elsewhere, so I'll leave the resource ids alone. The countryCode variable and field match the name the value probably has on the server side, and changing them gains little. The "countrycodet" preference key must stay the same too, because Login writes it and existing installs already store it. getIndexCountry also keeps its name here. It probably reads that key, which I should check, but it is a separate cleanup.

I'm choosing responseData on purpose. The same cleanup renames the reply fields in Forgot's RequestPasswordReset and in FeedBackActivity's RequestRating to responseData. Using one name for "the parsed server reply handed from doInBackground to onPostExecute" makes these AsyncTasks read alike. In those classes the same name change also reaches the comments that mention the field, and the same should be true here if any comment mentions regData. The other name, gender, is already correct, and country_prefix also matches what it holds, so both keep their names.

There are few edge cases, because nothing changes at runtime. The main risk is a missed reference, and the compiler will catch that. The one thing the compiler won't catch is a name inside a string, such as a log tag or a comment. I'll search the file for the old identifiers to be sure. onPostExecute still dereferences responseData without a null check, unlike the Forgot and FeedBackActivity versions. That gap stays as it is, because this pass only renames.

For testing, a build is the main check. A useful behavioural test would open the update screen with a stored currency and prefix and confirm that the spinners preselect as before. It would then tap the update button for each spinner position and confirm that GBP, EUR and USD are sent as before. It should also confirm that the success dialog still appears when the reply has RESULT "OK" and the expected message. That pins down that the renamed fields are still bound to the same views.